The feeling history destination in the feeling navigation routes is a lowercase `history` object, and a `@Suppress("ClassName")` keeps the naming check quiet about it. It should follow normal PascalCase naming like any other class, so the suppression is no longer needed and call sites read consistently.

Right now `FeelingRoutes.Destinations` holds a single data object named `history`, which maps to the route string "feeling/history". Because Kotlin style expects object names in PascalCase, it carries a `@Suppress("ClassName")`. Nothing about the route itself is wrong. The lowercase name just forces the suppression and breaks from convention. I'll rename it to `History` and drop the annotation, leaving the "feeling/history" string untouched, because navigation matches on that string and not on the Kotlin name. I prefer this to keeping the suppression since it fixes the cause rather than hiding it.

A rename changes every reference. Inside this file that means `FeelingNavGraph.addGraph`, where the composable registers `history.route()`. `FeelingHistoryActivity` also uses it as the NavHost `startDestination`, so that has to change as well. I still need to search the project for other uses of `Destinations.history`, in tests or other navigation code, since the build fails if any remain. A test should check that `History.route()` still equals "feeling/history".